A project's list of compiled files is incomplete. For each source file, users expect its `.class` file to be found next to the source, and also under the project's classes output folder at the same package path. That includes inner and anonymous classes such as `A$1.class`, and jar files listed in the project. A class whose name merely starts with the source's name must not be picked up.

Collecting class files for a project means mapping each source file to its outputs. The source's path relative to the source folder (here `p/A.java`) has to be reused under the classes folder, alongside a lookup in the source's own directory. Today's lookup probably checks only one of these places, or matches file names too loosely. The name rule is the subtle part. A simple "starts with A" check would wrongly take `AB.class`. The rule has to accept exactly `A.class` or `A$` followed by anything ending in `.class`. Jar files in the project's file list pass through as they are. Source and classes folders come from the project's directory settings, `DIR_SRC` and `DIR_CLASSES`, set through `setDirSetting` on the loaded `ContentMatcher`. When one of them is unset, the search should probably fall back to the source's own directory only.

I'll pin this down in `ProjectFileTest`. The test saves a project with `canSave` holding `A.java` and `lib.jar`, reloads it, and sets both folders. It puts `A.class` beside the source, and `A$1.class` plus a decoy `AB.class` under `classes/p`. `getClassAndJarFiles` must then return exactly `A.class`, `A$1.class` and `lib.jar`. The result is compared as a set, because order across the two search places is not something I want to fix.